The symbols code still imports the generic collection types (IGenericEnumerable, IGenericEnumerator, List) and InvalidOperationException from their old package locations. Those types now belong to consolidated packages, so these imports need to point there. Then the symbols code builds against the same types the rest of the editor uses.

This symbols file pulls IGenericEnumerable, IGenericEnumerator and List from internal.c.a.ms.System.Collections.Generic, and InvalidOperationException from internal.c.a.ms.System. The neighbouring css, nodes, container-element and network code is moving to internal.presentation.Collections.Generic for the generic collections and to internal.c.a.t.private_.ms.System for InvalidOperationException. If this file keeps the old paths, it probably ends up mixing types that share a name but are not the same type. Values passed between it and already-migrated callers would then fail to type-check. So I repoint only those four imports.

ArgumentException, Comparer and the non-generic IEnumerable/IEnumerator stay where they are, because the other files also keep ArgumentException on the old path. I still need to check whether Comparer and the non-generic IEnumerable/IEnumerator interoperate with the relocated List. No logic changes here. The real check is that the module compiles and that existing symbol enumeration and sorting tests still pass.